The hashtag report screen has a pull-to-refresh gesture, but no test checks that refreshing picks up transactions added after the report first loaded. A test should add a transaction, trigger a refresh, and confirm the new hashtag appears, so this stays working.

The hashtag report test in ReportJobsTest loads transactions and checks that rvHashtag lists #salary first, then #food and #fun with their counts and totals. It then switches to the income tab. Nothing in it covers the swipeRefresh layout. That leaves room for a regression where a pull on the report does nothing or shows stale data. I will add an expense tagged "gift #gift" a step before now, trigger a refresh, and wait with until() for "#gift" to show up in texts(b.rvHashtag).

A real swipe gesture would be flaky under the test runner. Instead I will read the layout's mListener field through the existing reflective get helper, cast it to SwipeRefreshLayout.OnRefreshListener and call onRefresh(). That runs the same code path the gesture would. It means importing SwipeRefreshLayout. The later income-tab check waits for "#food" to disappear, so it should probably be unaffected by the extra #gift entry. That still needs a look.